The helper's network methods (phone verification, code redemption, account sync, email verification and the resend request) are written against names that do not match what the rest of the app uses. The client lookup, the config constants, the callback and response types, the result accessors and the JSON parser all differ, so this class is out of step with the other screens. I want these requests to use the same Retrofit, Gson and shared config names as the rest of the code. Every success, error and navigation path should behave exactly as it does now.

Each request method here follows the same pattern. It builds a JSONObject, encrypts it through ApiResult.encrypt with AppConfig.secretKey, and returns early if the result is an error. Otherwise it takes the value with getValue and calls a service method with AppConfig.appToken. The callback is an ApiCallback whose onResponse takes an ApiResponse and reads getCode and getBody. Inside, the body is cast to ApiResponse2 and its data is decrypted. Errors are shown through getErrorMessage, and the decrypted text is parsed with JsonParser. The client itself comes from RetrofitProvider.get.

The other classes being touched in the same pass are converging on one vocabulary. That means RetrofitProvider.getClient, AppConfig.ENCRYPTION_KEY and AppConfig.API_KEY, ApiResult.encrypt and decrypt with getData and getError, and Retrofit's own Call, Callback and Response with code() and body(), plus Gson for parsing. This class still uses its own variants, so I am fixing the names here to match.

The fix is a rename and retyping only. I am not adding an adapter or a wrapper callback that translates between the two vocabularies, even though that might look tempting given how much boilerplate repeats. A shim would keep two naming schemes alive, which is exactly what I want to remove. Factoring the double-unwrap into a shared helper is also a separate refactor, and it is riskier than keeping each method's control flow untouched. I add the retrofit2 imports for Call, Callback and Response, and the Gson import, at the top of the file.

Behaviour must stay identical. The non-200 branch still builds its message from the status code. One method says "Erro Code: " and the others say "Erro Código: ", and I keep that text as it is. The methods still have two ways to return silently, and I leave both alone. An encryption error returns before any request is sent and shows nothing. In the sync method, any inner status other than the handled ones, a non-200 code, or a failed outer status also does nothing. The phone and email verification paths still call Long.parseLong on the stored user id, which only works if that id is a decimal string. The redeem path still recreates the activity on success. In onFailure, the toast still shows t.getMessage(), or the stack trace is printed, as before. Because Response.body() is read only inside the code() == 200 branch, the cast happens in the same place the old getBody cast did.

Beyond the five methods I am changing, the class comment says every request method uses this scheme. Any other method still on the old names probably needs the same treatment, so I should search the file for RetrofitProvider.get(, secretKey, appToken, getValue and getErrorMessage. The service interfaces AuthApi and ProfileService also still need a look. Their methods should return retrofit2 Call so that enqueue with Callback fits them.

A test should stub the service and check each outcome. A 200 response with an outer and inner "success" should show the success toast and run the side effect: the user-record update, the recreate, or the navigation. An inner error should show the server message. A failed decrypt should surface getError. A failed outer status should show the outer message. A non-200 should show the code message, and a transport failure should show the throwable message. It should also check that the body sent is the encrypted payload and that the first argument is the API key.